The app's DI module no longer compiles against the updated P97 SDK. `CreditCardStore` now takes a card type parameter. The `FuelRepositoryImpl` constructor now takes the store before the fuel client. The module needs to provide these bindings correctly so the app builds and the checkout and fuel features are wired as before.

Right now `provideCartManager` builds `FuelRepositoryImpl` by passing `component.fuelClient()` first and `component.fuelStore()` second. `provideSessionManager` returns a raw `CreditCardStore`. Both signatures have probably moved. The repository constructor likely now expects the store first, and the card store is generic over the card model. I keep both dependencies coming from the same `P97Component`, as the doc comment says, and only swap the argument order. If the two parameters were ever the same type, a wrong order would compile silently. It is worth checking that they are distinct types, so that a mistake fails at build time.

For the card store, I declare the return type as `CreditCardStore<P97CreditCard>` and import the SDK's `P97CreditCard` model. I don't fall back to a wildcard or star projection, because consumers then keep a typed card. Any injection sites that request a bare `CreditCardStore` probably need updating to the parameterized type, or the graph won't resolve. A test should check that the resolved `FuelRepository` is backed by the component's store and client, and that the card store binding resolves.